The device refresh routine (`refreshDevices`) sits in the file that renders statistics values, next to `StatValue`, even though it is device-screen logic. It refreshes the account, reloads device statistics and fetches the parental-control state of each device. That placement makes it hard to find and ties the statistics UI file to the account, auth and API layers. I want the routine to live with the rest of the devices code, keeping its exact behaviour and signature so callers see no difference.

Today `refreshDevices` calls `account.refreshAccount()` inside `runCatching`, so a failed refresh is ignored and the current `accountStatus` is used. A null subscription gives an empty device list. It always calls `stats.load(devices, token, true)`, even when `auth.sessionToken` is null. Only with a token does it run `api.prepare()` and `api.parental(token)` inside one shared `runCatching`. It calls `onParentalLoaded` with `associateBy { it.id }` only when the result is non-null and `ready`. Nothing is wrong with this behaviour. It is simply in the wrong file.

I will move the function body unchanged into the devices file beside `DeleteButton`, rather than writing a new version or leaving a forwarding wrapper behind. The existing body refers to its types by the names `Device`, `ParentalDevicesResult`, `DeviceStatsStore` and `AccountRepository`. So I import `DeviceInfo`, `ParentalResponse`, `DeviceStore` and `VpnConnectionManager` under those aliases, plus `ApiClient`, `AuthManager` and `ParentalDevice`. This way the body and its comments carry over verbatim, with no renaming that could slip in a behavioural change. All the subtle points must survive the move intact: the swallowed refresh, the null token passed through to stats, prepare and parental sharing one failure path, the untouched caller map on any failure, and last-wins on duplicate ids.

After the move, the imports in the old statistics file that only this function used probably become unused and need a look. Callers outside `app.devices` will probably need their imports updated to the new location. A test should pin down four things. Stats load with a null token. `onParentalLoaded` is never called when the token is null, when `prepare` throws, or when the result is not ready. Duplicate ids keep the last entry.